When the video pager's list is replaced with a shorter one, the app can crash with an IndexOutOfBoundsException as pages are torn down, because cleanup looks the page's video up by position in the new list. Pages that already exist also keep showing their old video after the list changes; only the page count updates. Replacing the list should be safe at any size. Every visible page should reflect the new data, and preload tasks should still be cancelled for the video each removed page actually showed.

Right now setData clears mVideoDatas, refills it and calls notifyDataSetChanged. The adapter does not override getItemPosition, so the pager keeps existing pages bound to whatever they showed before and only refreshes the count. Separately, destroyItem reads mVideoDatas[position] to find the play_url to pass to PreloadManager.removePreloadTask. If setData installed a shorter list before the pager gets around to destroying a page at a higher position, that lookup throws. Even when it doesn't throw, it may cancel the preload for the wrong video, because the index now points into a different list.

I want destroyItem to stop depending on the current list. The page's ViewHolder is already reachable through view.tag, and bind already records position there. So I'll also store the bound VideoData on the holder and read play_url from it at destroy time. It stays nullable and is guarded, so a holder that was never bound doesn't blow up. A bounds check on position would avoid the crash but could still cancel the wrong task. To make existing pages actually rebind, I'll have getItemPosition return POSITION_NONE, which makes the pager destroy and re-instantiate every live page on notifyDataSetChanged. With that change, the comment in setData needs updating.

The cost is a full rebuild of visible pages on each setData, which seems acceptable for a few live pages. I should probably check that recycled views in mViewPool always get rebound before reuse, so holder.data never goes stale. A test should shrink the list while on a later page and assert there is no crash. It should also check that removePreloadTask receives the old page's play_url and that visible pages show the new items.